The player bio rows no longer build against the current helpers. The weight row expects the profile's weight already converted to the device locale's unit, but nothing provides that value. The height conversions and the metric-locale check are called in forms that no longer match their definitions. I want the bio to compile again and show weight in kilograms on metric locales and pounds elsewhere, keeping the existing "70 kg" / "154lb" formatting. This matters because the profile screen can't ship while this file fails to build.

The weight row reads `profile.localizedWeight`, rounds it with `roundToInt()` and appends " kg" or "lb" depending on `Locale.getDefault().isMetric()`. There is no definition of `localizedWeight` for this file to use. The height row calls `cmToFeet(profile.height!!)` and `cmToInchesMinusFeet(profile.height!!)` as free functions. Both that and the `isMetric()` calls probably fail because the helpers are now an extension on the height value and an extension property on `Locale`. The other call-site adjustments in this round look like the same kind of catch-up to changed signatures.

I'll add `localizedWeight` as an extension property on `Profile`, next to the other profile extensions here. The stored weight is in kilograms, so it returns the value unchanged when the locale is metric and multiplies by a private pounds-per-kilogram constant of 2.20462 otherwise. A null weight stays null through `let`, and the row's existing `weightIsSet` handling covers that case. I'm keeping the conversion as a property so the unit follows the default locale each time the row is built, the same as for height, rather than storing a unit on the profile. I'll switch the height calls to `profile.height!!.cmToFeet()` and `.cmToInchesMinusFeet()`, and change both `isMetric()` calls to the property form. The formatting strings stay exactly as they are.

A test should set the default locale to a metric and to an imperial one. With a 70 kg profile, the row should read "70 kg" in the metric locale and "154lb" in the imperial one. A null weight should give a null `localizedWeight`. The height row should still switch between centimetres and feet/inches with the locale.